The accessor on the shared app hooks that returns the current data language is named as if it returned an app version. Call sites like the loyalty status requester read as though they key caches and localize strings by version, which misleads readers and invites misuse. The language accessor, and the view-metrics accessor currently named like a logger, should have names that say what they return.

In the loyalty requester, the value from serviceLocator.getVersion() does three jobs. It is the first half of the cache key for both the memberships call and the loyalty status call, joined with "_" and the Markus user GUID. It is also passed through resolveLocalizedString for the status request. Elsewhere, ApolloDataManager's implementation returns AppPreferences.getLanguage, falling back to the first of LanguageConfig.languageCodes, and PriceFormatter builds its Locale from it. So the value really is a language code and the name is simply wrong. The same holds for getLog, which returns ViewMetrics, or TicketQrSizer in the data manager.

I am renaming these accessors on AppHooks to getLanguage and getViewMetrics rather than adding aliases alongside them. Two names for one value would keep the confusion alive. This is a pure rename, so the cache keys keep the same string value and existing cached entries stay valid. Every implementer and delegator of AppHooks has to follow: the model access holders, MainModelProxy, AppFacade, the data manager and its method references. I also update the PriceFormatter comment. Any remaining callers elsewhere still need a look so the build compiles. A test should check that the loyalty cache key is still the language code plus "_" plus the user GUID, and that switching language changes the key.